GenericEmptyStateView is hard to read and maintain. Its setters and constructors use meaningless parameter names such as str, i and function0, and setImageUrl copies its arguments into pointless locals with names like imageLoader22. The button text check uses an XOR-with-true idiom where the other setters use a plain negation. The constructor hides the view with the bare number 8. The same R import also appears several times. I want the class cleaned up so each method says what it takes and does, while the view's behaviour stays exactly as it is today.

Right now the public setters on GenericEmptyStateView all take anonymous-looking parameters. setTitle, setSubTitle and setButtonText take a String called str. setIcon and the constructor take an int called i. setButtonClickListener takes function0. setImageUrl takes imageLoader2 and str, then copies them into imageLoader22 and str2 before calling loadWithSize. None of this changes behaviour, but anyone reading a call site or the setter body has to work out what each value means. The null checks still use the names "imageLoader" and "iconUrl" in their messages, so the parameter names already disagree with the text the checks report.

My plan is to rename, not restructure. The setters become title, subTitle, text, iconRes and callback. setImageUrl gets imageLoader and iconUrl, which matches the strings passed to Intrinsics.checkNotNullParameter, and it drops the two redundant locals so loadWithSize is called on the parameters directly. The defStyleAttr name goes on both constructors, the three-argument one and the synthetic one that takes a mask and a DefaultConstructorMarker, because that is the conventional Android name for the third constructor argument. The mask logic stays as it is: bit 2 drops the attribute set, bit 4 drops the style. The comment above that constructor already explains this.

setButtonText currently tests `(str == null || str.length() == 0) ^ true`. XOR with true is the same as logical negation, so I can write it as `!(text == null || text.length() == 0)`, the form setSubTitle and setTitle already use. The three setters then read alike, and the comment saying "same rule as the button" becomes visibly true. The edge cases keep their behaviour. Null and the empty string both take the gone branch. Any non-empty string, even whitespace, takes the visible branch, because only length is checked.

In the three-argument constructor, setVisibility(8) becomes setVisibility(View.GONE). The constant has the same value, so the view still starts hidden after inflateLayout and loadAttributes run, as the existing doc comment describes. I still need to check that android.view.View is imported in this file. If it is not, I have to add the import, or the reference will not compile. While I am in the import block I will remove the three extra copies of com.pelbeza.android.R and keep the single one.

I am deliberately not converting the repeated `(Button) _$_findCachedViewById(...)` lookups into a single local, and I am not folding the visible and gone branches into one helper. Those would be real structural edits, and this pass is meant to be behaviour-neutral and easy to review. The same goes for the checkNotNullExpressionValue calls: they stay, with their existing message strings. Renaming parameters in Java does not affect callers, since Java call sites bind by position. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names. As far as I can tell from this class alone, none are likely.

A test should pin the observable behaviour that must not move. For setTitle, setSubTitle and setButtonText: null and "" leave the view GONE, and a non-empty string makes it VISIBLE and sets the text. A freshly constructed view is GONE. setImageUrl passes iconUrl and the 120 dimension for both width and height to the loader. setImageUrl with a null loader or URL still fails the parameter check with the "imageLoader" or "iconUrl" name.